The UI tests read many results that the screen splits across two TextViews, a whole part and the digits after the point. Every such assertion rebuilds the number by hand, joining the two texts with a "." in the middle. That pattern is copied across the tip, rate, percent and save tests, so a typo in any copy would silently change what is being checked. Reading these values should be one short, named call that states the intent, so assertions are easy to scan and the joining rule lives in one place.

In this test class the tip test rebuilds "9.00", "59.00" and "120.00" by calling s.text on a field such as txtTipPerperson, appending ".", then calling s.text on its matching Const field. The rate test does the same for txtRateFinal and txtRateFinalConst. Similar concatenations appear in PcntTest and SaveTest, and PcntTest's change helper even glues a label text on the front. The repetition is only noise, but it hides which field pairs go together and invites mistakes. The class also keeps a one-use color(Screen, int) helper that just wraps getResources().getColor.

I want the Screen helper to own the rule. A method there, taking the id of the whole part and the id of the fraction part and returning text(whole) + "." + text(fraction), keeps behaviour exactly as it is today, since it is the same expression in one place. I prefer this to a private static helper in each test class, because several classes need it and Screen already offers text, shown and view. I also considered parsing the two parts into a double. I reject that, because the assertions compare exact strings such as "0.0" against "0.00", and parsing would lose that formatting difference.

For edge cases, blank inputs still produce values like "0.00" and "0.0" through the same join, so those expectations can stay unchanged. If the fraction view were empty the result would end with a trailing ".", the same as it does now. Nothing here changes that.

While I'm editing, I'll drop the color helper and call s.activity.getResources().getColor(color) directly inside assertA1c, its only caller. The other test classes switch to the new Screen method in the same way. Launcher can start MainActivity through a Screen start helper, which should probably build the same launcher intent it builds today; that helper still needs a look. No new tests are needed. The existing assertions keep their expected strings, so they should pass unchanged, and that shows the refactor is behaviour-neutral.